A small app that overrides getThemeResId() to supply its own theme, such as a transparent one, still ends up with the stock SmallAppTheme. The base class ignores the returned value. Apps should get the theme they ask for, so that attributes like window translucency take effect. This should be covered by a test.

Right now BaseSmallApp checks whether getThemeResId() is non-zero, but then it calls setTheme(R.style.SmallAppTheme) on both itself and the application context. So any subclass override only decides whether a theme is applied at all, never which one. The fix is to pass getThemeResId() itself to both setTheme calls. I keep the non-zero guard, so apps returning 0 keep whatever theme they already had. I could instead have kept SmallAppTheme as a base and layered the custom theme over it with applyStyle, but that would change how attributes get resolved for existing apps. Using the returned id directly matches what the method name promises. Apps that don't override it probably still get SmallAppTheme, assuming the default getThemeResId() returns that id. That is worth checking.

For the test, I add a TranslucentApp subclass of the existing CameraApp that returns R.style.AppTheme_Transparent. Permissions are granted up front so start doesn't detour into the permission request. Once started, I resolve android.R.attr.windowIsTranslucent from the app's theme and assert the data is non-zero. That pins down that the subclass's own theme, and not the fixed one, is what gets applied.